Selecting the coordinate mode that is already active corrupts the saved zoom. For example, choosing cartesian while in cartesian overwrites the remembered polar zoom. Switching to the current mode should do nothing, so each mode keeps its own zoom and center when the user later switches.

Right now pasarACartesianas stores plot2d.GetZoom() into zoomInPolar unconditionally. It then applies zoomInCart and centerInCart. pasarAPolar does the mirror image. If the user triggers the cartesian switch while already in cartesian, the cartesian zoom gets written into zoomInPolar, and the real polar zoom is lost. The comment above the method describes the intended swap: storing 90 in zoomInPolar and restoring it when switching back. That swap only holds if the save happens on a real transition.

The simplest fix is an early return at the top of each method that checks plot2d.paintPolar. The cartesian switch returns when paintPolar is already false, and the polar switch returns when it is true. I would rather not track a separate mode flag in the frame, because paintPolar already says which mode is being drawn. This assumes the rest of each method sets paintPolar, and that still needs a look. A test should select the same mode twice and then switch modes, and check that the other mode's zoom and center come back unchanged.